When a tax classification code is picked while editing a commodity, its tax rate is always cleared, even when it matches one of the configured rates. The code's rate should be kept when it matches a configured rate and left empty only otherwise, so users need not re-enter it.

When a tax classification code is chosen, this block copies the classification code, short name and goods name into commodityBean. It then loops over taxRate and sets the code's getTaxRateDesc() as the rate when it equals a configured entry. Right after the loop, though, it unconditionally calls setTaxRateStr(""), which wipes out any match. As a result the following setTaxRateDiscount check always sees an empty rate and always answers "是". The fix is to clear the rate before the loop, so that the loop can override the empty default when it finds a match. The comment says that is how the product case works.

I leave the rest alone: the loop, and the check that treats empty, "免税" and "不征税" as "是". A test should pin down three things. A code whose rate is in taxRate keeps that rate and gets "否" unless the rate is one of those special values. A code whose rate is not in taxRate ends up with an empty rate and "是". A matching "免税" rate is kept and gets "是".